The null guards in our activities' showMessage and launchActivity go through MessageUtils, and the calls are inconsistent: some use checkNotNull, others show, showMessage or launchActivity. Every view should run the same plain null check on its argument before it toasts or launches, using the framework's standard utility.

In this order-list activity, showMessage calls MessageUtils.show(message) and then ToastUtils.show(message). launchActivity calls MessageUtils.checkNotNull(intent) and then ToastUtils.startActivity(intent). The same pair of methods in other views reaches MessageUtils through show, showMessage, launchActivity or checkNotNull, so what each guard actually does probably differs from screen to screen. Both methods take @NonNull arguments, so each only needs a fail-fast null check. The framework's Preconditions.checkNotNull expresses that directly. I'll swap the import and call Preconditions.checkNotNull on the message and on the intent. The ToastUtils calls stay as they are.

The other views with this pattern need the same edit. In some of them MessageUtils is referenced by its fully qualified name and not imported. Once nothing uses MessageUtils, the class can probably be dropped, but I need to check for remaining callers first. A test should confirm that a null argument to either method throws before ToastUtils is called, and that a non-null argument is still passed through unchanged.